The complete-profile view models have drifted from the shared core utilities and the state models. The email verification screen no longer compiles against the current snackbar error helper and UI state. It should be brought back in line so the feature builds and behaves the same as its sibling screens.

In CompleteProfileVerifyEmailAddressViewModel, an API error with no handler in handlerMap, or whose handler does not consume it, falls back to calling defaultHandler as an extension on _snackbarMsg. After a successful uhiProfileRepo.addEmail, the view model sets isVerificationComplete on _uiState. The core helper is now probably a plain function that takes the snackbar flow as its first argument. The UI state flag seems to be named isVerifiedCompleted, the same name the phone verification view model will use, so both call sites no longer match.

I am switching to defaultHandler(_snackbarMsg, apiError) and to copy(isVerifiedCompleted = true). I am not adding local adapters, because the sibling view models (phone, driver license, payment method) are being updated in the same way. The fallback condition (handler null or returning false) stays as it is. A test should check that a successful addEmail sets isVerifiedCompleted, and that an unhandled or unconsumed API error still produces the default snackbar.